The waybill and subscription reminder workers each repeat the same code. Each one reads the reminder slot from its input data and drops the reminder quietly when that slot can't be parsed. Each also writes a journal line and posts the notification, with sound chosen from the input. The "slot" and "sound" keys are declared twice as well. I want one shared place for all of this so the two workers can't drift apart. Behaviour and the input keys should stay the same.

Today WaybillReminderWorker and SubscriptionReminderWorker each parse KEY_SLOT by matching the string against their enum's entries by name, and return success when it doesn't match. Each then builds a title/body pair, logs through AppLog.data, and calls postReminderNotification with inputData.getBoolean of KEY_SOUND, defaulting to true. KEY_SLOT and KEY_SOUND live in both WaybillExpiryScheduler and SubscriptionExpiryScheduler with the same values, "slot" and "sound". I'll move both keys to file-level internal constants in the shared reminder helpers file, next to reminderProfile. There I'll add two CoroutineWorker extensions. The first is a reified generic slotInput that returns the enum constant or null, using enumValues so it works for any enum. The second is showReminder, which takes the channel, the id, the message pair and a short "what" label, so each worker keeps its own context text. The journal line changes a little. It becomes "$what: напоминание", with the slot name passed inside "what" by the caller, instead of "…: напоминание slot".

Every reference to the scheduler-scoped KEY_SLOT and KEY_SOUND has to change. The schedulers probably write these keys when they enqueue work, and the new ReminderSchedulersTest may refer to them too, so all of that needs checking. The string values must stay identical, or work that is already queued would lose its slot and sound. Tests should pin down three things: an unknown or missing slot gives Result.success with no notification, a missing sound flag falls back to true, and each worker still posts on its own channel with the right id.